When a report-generation agent is set up and the report frame is generated for the first time, the outline-parse, report-generation and highlight-rework processes are copied and attached to the form. That attachment is not stored until the user saves. If they never save, the copied processes are orphaned, and a later run probably copies them again. The new process bindings should be stored as soon as they are created. Copy-from-source handling should also happen only once per page, not every time it is reached.

Before the loading indicator is shown, the frame-generation path checks the three process references (KEY_REPORT_GEN_PROCESS, KEY_HIGH_LIGHT_PROCESS and the outline-parse one). Any that is missing gets a copy from copyProcess, and the new id is set on the model. Nothing persists those values, so the gai_agent_report_gen record keeps no link to the new gai_process rows until the user runs save.

I will track whether any process was created. The outline-parse case is covered by the fact that outlineParseProcessDo was null; the other two set the flag inside their branches. If something was created, I run the standard "save" operation through OperationServiceHelper on dataEntity for GAI_AGENT_REPORT_GEN. This reuses the form's normal save pipeline, so I do not write to the records directly. A failed save only logs a warning with the error info and does not stop frame generation, because the bindings are still on the model and a later manual save can persist them. When all three processes already exist, no extra save runs.

The copy-source routine reads "_copy_source_pk_" from the page cache. It returns early when the key is empty, but otherwise nothing removes it. I will remove the key right after reading it, so later calls on the same page exit early instead of loading the source and copying again.

The test should query gai_agent_report_gen after frame generation and before any "op save". It should assert that outlineparseprocess and highlightprocess are already bound.